In the recharge log list, rows whose status label only shows a plain success or "已撤回" (withdrawn) still respond to taps as if they had an action, because recycled rows keep the click handler from an earlier row. Only rows that actually offer an action should react to taps.

The adapter binds each recharge log row and styles the `czsuccess` TextView differently by state. In one branch the label is reduced to a plain success label: background cleared, text color set to #38292E. In the else branch it becomes "已撤回" with the grey `btn_bg_huise` background and the withdrawal time shown. Neither branch touches the click listener. So when a view holder was last bound in a state that attached a listener to `czsuccess`, probably a withdraw action wired through `iRechargeLogAdapter`, that listener survives recycling. The plain or withdrawn label then still fires it.

The fix is to call `setOnClickListener(null)` on `czsuccess` in both non-action branches, so every bind sets the listener explicitly. I could clear it once at the top of `convert` before branching, but resetting it in the branches that own those styles keeps each state self-contained and leaves the action branch unchanged. Clearing the listener leaves the view clickable, since `setOnClickListener` marks the view clickable even when passed null, which only gives a ripple at most. A test should scroll a list that mixes action and withdrawn rows and check that tapping recycled plain or withdrawn labels never calls the callback.